Every calculated action on the edit panels, the type-filter one among them, reaches its field and panel through a chain of casts: the context to ViewerContext, then the parent context to PanelContext. This is noisy, repeated on nearly every line, and a wrong cast only shows up at runtime. The action classes should get their presentator, panel and bound object straight from the context, with unchanged behaviour.

Right now actionPerformed in ChangeTypeFilter casts getContext() to ViewerContext five times and wraps getParentContext() in a PanelContext cast each time. It does this to push the edited field, read the DeviceParameterCalibration, look up the "items" ListViewer and refresh it. TransportTypeChange, ThreeShiftChange, RouteRsShiftChange, EventTemplateInEvent2TransportChange4group and other actions repeat the same pattern. The casts exist only because the context accessors are too loosely typed. I am typing the context on the action side, probably in ActionCalculatedObject and ViewerContext, so that getContext() yields a ViewerContext and getParentContext() yields a PanelContext. I prefer that to pulling the casts into a local helper in each class. A local helper would keep an unchecked cast in every subclass, while typing the accessors lets the compiler flag an action wired to the wrong kind of context.

The rest of the logic stays as it is. The null check on getTypeFilter(), the "koridor" key for value 1, the empty key otherwise, wasChange() and the refresh of "items" are all untouched. The casts to DeviceParameterCalibration and ListViewer stay, because getObject() and getViewer() still return general types. Every subclass that casts this way has to be edited in the same pass, so the base-class typing and all callers must be checked to compile together. A test should confirm that type filter 1 sets keyContentView to "koridor", that null or any other value sets it to an empty string, and that nothing happens while initializing.